The codebase wraps coroutine and lazy primitives in its own types such as TaskScope, LazyValue and ObservableValue. These should give way to the standard kotlinx.coroutines and Kotlin types so the code reads and composes with the libraries it already relies on. The gesture test has to keep working after the switch.

Today the gesture test in UnitsTest builds a TaskScope around its coroutineContext and passes it to MergedSuspendLambda with index 6. That branch casts slot0 to TaskScope?. Since that branch will now expect a kotlinx CoroutineScope, the test has to hand it one. The direct fix is to build the scope with CoroutineScope(coroutineContext). That keeps the scope tied to the test's own context, the same way the old wrapper did. I don't add any new helper for this. The same move runs through other code: NuviaApp's appScope becomes a SupervisorJob-backed CoroutineScope, and the ObservableValue casts become MutableStateFlow. So TaskScope is probably no longer referenced anywhere, but I still need to check its other call sites.

The behaviour the test checks stays the same. A channel receives 1 to 4, each after a 10 ms delay, and is then closed. The tracker accepts only even values, so the sink must see exactly [2, 4]. The assertion already pins that down. Only the new import is needed in this file.